Toast durations across the client activities are passed as bare literals, such as 1 in the order-confirmation screen's success and error callbacks. This hides the intent and invites mistakes. The code should name the long duration explicitly, with the same on-screen behaviour as now.

In Activity_Lawyer_OrderEnsure, both onSuccess and onError call BaseToast.showText with a literal 1 as the duration. The success path dismisses the loading dialog, finishes the screen and toasts the server message. The error path toasts the text from ErrorMessages.getErrorMessage. On Android, 1 is the value of Toast.LENGTH_LONG, so I can replace the literal with that constant and import android.widget.Toast. Nothing else in the file needs to change. Behaviour stays identical, and the finish-then-toast order I leave as is.

BaseToast.showText probably forwards the int straight to a platform Toast, so the framework constant fits better than a local one. The same literal appears in other activities' callbacks, such as ForgetPwd, the Debt screens, Evaluation and the list screens. Those should get the same treatment so the codebase is consistent. The one 0 duration in Activity_Lawyer_personal, which carries an explanatory comment, becomes Toast.LENGTH_SHORT, and its comment can go. No behavioural test is needed beyond checking that it compiles and that the toasts still appear long.